When the game asks for ads, the UI thread freezes for five seconds between the banner and the fullscreen ad. The screen does not respond and risks an ANR. The banner should appear right away, with the fullscreen ad five seconds later, and the UI should stay responsive throughout. The audio asset descriptor also stays open after playback is set up.

The handler in `UnityGameActivity` runs on the main looper. On `HANDLER_MSG_CALLJAVA` it calls `Helper.showBannerAd()`, then `Thread.sleep(5000)`, then `Helper.showFullscreenAd()`. That blocks the UI thread for the whole wait. The code's own comment already says so. The fix is to show the banner and have the handler post a delayed runnable for the fullscreen ad 5000 ms later. That keeps the order and spacing and releases the looper at once. Moving the sleep to a background thread would also free the UI, but the ad call would then have to hop back to the main thread, so `postDelayed` on the same handler is simpler. The try/catch for `InterruptedException` then has no purpose and goes away.

Separately, the `AssetFileDescriptor` from `openFd` is never closed. Since `setDataSource` has already taken the descriptor, I can close it right after that call. Another activity probably has the same leak and needs the same fix.

A Robolectric test should send the message, idle the main looper, and confirm it returns well under the delay. It should also check that the last scheduled task lands 5000 ms after the current uptime.